Importing a SEPA credit transfer file fails with a NullPointerException when a payment information block or a transaction carries a service level without a code, or when structured remittance information has an Strd entry without CdtrRefInf. Both of these are valid in real files. The importer should tolerate them, leaving the service level unset or skipping that reference, and it should keep importing everything else normally.

Today SepaCtiImporter reads the service level by passing getSvcLvl().get(0).getCd() to ServiceLevelCode.valueOf, at both the payment-information level and the transaction level. It already catches IllegalArgumentException, so an unknown code is treated as "no service level". When Cd is absent, getCd() returns null and valueOf throws NullPointerException instead, which escapes and aborts the whole import. For the missing-code case I want the same quiet fallback as for the unknown-code case. The simplest consistent fix is to add NullPointerException to the existing catch in both places. Then svcLvlCd and svcLvlCdTx stay null, and cti.setSvcLvlCd still falls back from the transaction value to the batch value. An explicit null check on getCd() would do the same job. Widening the catch keeps the two sites symmetric with the existing handling.

The structured remittance loop calls desc.getCdtrRefInf().getRef() and assumes every Strd entry has CdtrRefInf, which the current comment states outright. That assumption is wrong, so I guard on a null CdtrRefInf, skip those entries, and update the comment to match. A null getRef() on a present CdtrRefInf is not handled by this and probably still needs a look. Tests should cover an SvcLvl with no Cd at both levels, a transaction falling back to the batch code, and a mix of Strd entries with and without CdtrRefInf.